In the generated cloneDeep overrides, the parameter is called `self`, but the object passed in is the freshly made clone that gets its children re-parented. The name says the opposite of what it holds and misleads readers. Rename it so it reads correctly across the generated data classes.

In SupervisorRegistrationmodelLocalGroup.cloneDeep, the ComplexDataObject argument is cast to the concrete type and stored in `instance`. Each child of `this`, for example supervisoryBody, is then deep-cloned through Utils.cloneDeep with `instance` as the new parent. So the argument is the clone being filled in, not the receiver. The comment already says children are re-parented "to the clone rather than to this object", yet the parameter is named `self`. SupervisoryBody has the same mismatch, where the scheme attribute is cloned onto the argument. Renaming the parameter to `clone` makes the signature agree with the comments and with how the body uses it.

This is purely a rename. Behaviour, casts and the Utils.cloneDeep calls stay as they are, and a Java parameter name does not affect overriding or callers. Other generated classes probably share the pattern, so I need to check them as well and, ideally, the generator template so regenerated code keeps the name. The existing clone tests are enough. A check that cloned children report the clone as their parent confirms nothing shifted.